When I'm on a detail page inside the quote screen and switch back to the quote list, the header keeps the detail-view buttons. The return button stays visible, and search, add-portfolio and refresh stay hidden. Going back to the quote list should restore the normal quote toolbar.

In QuoteMain_Flip there are two branches where index == 1. In both, currentIndex is set to 0, the view at that position is removed from the flipper, and the Quote activity is restarted under the "quote" id through activityManager. Neither branch touches the header widgets. So whatever state the detail page left them in stays put: newsContent_returnbutton visible, and scrollmenu_Quote_searchImage, add_protfolio and refresh hidden. The list view then comes up with the wrong controls.

I'll reset the four widgets in both index == 1 branches, right after currentIndex is set to 0 and before removeViewAt. That means hiding the return button with View.GONE and showing the other three with View.VISIBLE. A shared helper would remove the repetition, but the two branches already duplicate the flipper logic, so inline calls keep this change local. The two branches belong to different triggers that I still need to check. A test should open a detail view, take each of those paths back, and confirm the toolbar shows search, add-portfolio and refresh with no return button.